The ball is sometimes drawn in the wrong place in the pitch rendering. When the ball is below every player on screen it still gets painted underneath the lowest player, so that player wrongly covers it. Around the top goal the ball can also be painted more than once in a frame. The ball should appear exactly once per frame, layered correctly against the players and the netting.

In PitchDrawingArea's paint path, the player loop draws the ball before the first sprite whose Y exceeds the ball's Y. It also draws it at the last index, h == previousSprites.length - 1, as a catch-all. That catch-all paints the ball before the bottom-most sprite even when the ball is below it, so the ball ends up behind a player it should be in front of. Near the top goal, all three layering branches (behind the net, above the crossbar, on the border) call drawBall unconditionally. So if ballDrawn is already true when that block runs, the ball is painted a second time.

I want the goal branches to check ballDrawn before calling drawBall, and the loop to draw the ball only when it really lies above a sprite. Dropping the last-index catch-all means a ball below all players is not drawn in the loop at all. I still need to confirm that something after the loop draws the ball when ballDrawn is false, and add that if it is missing. Tests should cover a ball below all players, a ball between two players, and a ball near the top goal, each painted once and layered correctly.